Every career report screen passes differently named arguments to the shared error view. One uses message with onClickBack and onClickReAuth, another errorStr with onClickButton and authAction, a third goIntro with retryAction, and so on. The same "go back" and "re-authenticate" actions should use one consistent set of parameter names everywhere. The mix is confusing, and adding a new screen means guessing which names apply.

In SalaryRiseView, both the Error and the Expire branches call CareerReportErrorView with message, onClickBack and onClickReAuth. The two calls differ only in their string resource, report_error_content or report_error_expire. The back lambda logs clickCareerReportGoBack and calls onClickSalaryCareerReportBack, and the re-auth lambda logs clickCareerReportReAuth and calls openCertification. Other screens pass the same two actions to the same view under unrelated names. I am settling on errorMessage, onClickBackCareerReport and onClickCertification. They describe what each argument does, and I apply them at every call site. I also rename salaryRiseUiState to uiState on SalaryRiseContent so it matches the uiState naming I'm using for the other content composables.

The lambda bodies and their order of logging and navigation stay exactly as they are; only the labels change. The declarations of CareerReportErrorView and SalaryRiseContent need the new parameter names. Every remaining caller has to be updated too, or the build will probably fail. Because these are named arguments, the compiler will flag any call site I miss. A UI test should check that both buttons still fire their analytics event and their navigation action, and that Expire shows its own message.